When a signed-in user joins a second home through the home switcher, that home is never stored for them, because the transaction stores a home only for a user with no logins yet. The switcher should list both homes, and each should open.

Right now CourseInsertTransaction inserts the login and the home together, and only when findUserLogins for this user returns nothing. That works for the first sign-in. A join from the home switcher, though, runs for a user who already has a login, so both inserts are skipped and the joined home never reaches the user's stored homes. I want the two conditions split. The login stays guarded by the existing empty-logins check. The home is inserted only when none of findHomesByUser's entries for this user has a homeId equal to this.course.home.homeId.

Checking by id, and not by whether the user has any home at all, keeps a repeated run from adding duplicates while still letting later joins through. The comparison uses equals on the ids. A test should join a second home and then switch between the two from the switcher. Each home should open with its own name in the toolbar and its own lights under Lights in the devices tab.